The rewards portal screen does not show the full list of offers for the currently selected tag. Users can pick a category or tag, but below the header content there is no "All … Rewards" section with its sort dropdown. They cannot browse every offer for that tag or reorder the list by date, brand or amount. The screen should show that section. Choosing a sort option or tapping an offer should reach the callbacks the screen already receives.

Today RewardsPortalScreen already holds a `filters` list (ALL, DATE, BRAND, AMOUNT) and a `selectedFilter` state. It also takes `onFilterChanged`, `onSortChanged`, `onOfferAction` and `impressionTrackerComposeListener`. Nothing in the LazyColumn renders the per-tag offer list, so the sort state and the sort callback lead nowhere. RewardsPortalSection is a LazyItemScope extension that renders the "All ${selectedTag.value.label} Rewards" title, the dropdown and the offers. It only needs to be placed as a lazy item. I add it as an `item` after the block that closes with the 24dp spacer and before the bottom-gap item.

The section wants its own state for the dropdown-open flag and a selected index, so I remember a `mutableStateOf(false)` and a `mutableStateOf(0)` in the screen. It shares the existing `selectedFilter` as its filter state, so the screen and the section agree on the sort. I pass `contentModel.value?.offersForTag ?: emptyList()`. A null model then gives an empty list, and the section hides itself because its guard is `offers.isNotEmpty()`. The section's `onOfferClick` has type `(PartnerOffer, String?) -> Unit`, so I widen `onOfferAction` on the screen to take a nullable String. Callers probably compile unchanged. Handlers that rely on a non-null String still need a check.

A test should check several things. The section appears when `offersForTag` is non-empty and is absent when the list is empty or the model is null. The title uses the tag label. Picking a sort option updates `selectedFilter` and calls `onSortChanged`. Tapping an offer calls `onOfferAction`.